The "mine" presenters, including the one behind the authentication screen, no longer build against the reworked base presenter and view contract. Their calls to start an HTTP request and to report an error use Kotlin named arguments, and those calls are rejected now. The authentication screen's callbacks also no longer match the contract's response types. The presenters should build again and behave exactly as before: the same requests, the same success and failure routing, and the same toast on a network error. The auth screen depends on them.

MineAuthPresenter has three methods that each call startHttpTask with named arguments, api = and callBack =. Each passes a ServerResponseCallBack. In getDataSource, onFailure calls mView?.onError(errMsg = msg, needToast = true). The base presenter and view contract seem to be declared on the Java side now, much like RequestBodyUtils, which is now a Java class. Kotlin does not allow named arguments when calling Java methods, so that is probably why these calls break. Adding Kotlin wrappers or overloads just to keep the names would be extra surface for nothing. Positional arguments are the simplest fix.

The main risk is argument order. Named arguments used to hide it, so I need to confirm the declared order before dropping the names. For startHttpTask I expect the request first and the callback second. For onError I expect the message first and the toast flag second. If the order is wrong, the code fails to compile. The routing must stay as it is. In getDataSource, a transport error still only toasts through onError and never calls onFailDataSource. That differs from initAuth, and the existing comment records this. I am not changing what onSuccess does in any method.

MinePresenter has the same pattern in getUserInfo and getAbout, so it needs the same treatment. AuthActivity overrides onSuccessDataSource, onFailDataSource, onSuccessInit and onFailInit with nullable type arguments, such as BaseResponse<Any?>. Those must become BaseResponse<Any> and BaseResponse<AuthBean> to match the contract. The activity's own null check on the payload stays in place.

A test should check that each presenter sends its callbacks to the right view methods. A transport failure should produce onError with the message and the toast flag set to true. A response where isSuccess is false should still reach the matching fail callback.